On the history data screen, the date range can end up backwards. Picking the end date is checked against the start, but picking the start date is not checked against an already chosen end. A user who sets the end first and then chooses a later start gets an inverted range, and the screen accepts it. The start date should be refused with the usual "终点时间必须大于起点时间" toast when it is not before the chosen end. The previous start should stay unset or unchanged, so the filter can't run on a reversed range.

Right now the start listener, callstartback, parses the picked date straight into choosedate_start and always calls starttime, so nothing compares it with choosedate_end. The end listener is one-sided too. It writes the parsed date into choosedate_end before it compares that date with choosedate_start. So even when it shows the toast and skips endtime, the rejected end date has already replaced the field. A later check, or the filter, would then read a value the user was told was refused.

I'll handle both listeners the same way. Each one parses into a local Date, compares it with the other field, and only on success assigns the field and calls starttime or endtime. On failure it shows the same toast and leaves the field alone. The start check accepts when choosedate_end is null or the end is strictly later than the start. That mirrors the end side, so a start on the same day as the end is refused, as a same-day end is. I'll also update the comment in the end listener, which currently says a later start is not checked. If parsing fails, the local stays null and the comparison would throw. That risk was already there on the end side, and with yyyy-MM-dd and picker values it is probably not reachable.

A test should pick the end as 2026-10-10, then the start as 2026-10-20, and expect the toast. Because the start was never stored, clicking ll_shaixuan should then give the "开始时间或者结束时间不能为空" toast and stay on HistorydataActivity. That confirms the refused start did not slip into the field.